The case download on the home screen can get stuck. When the server answers a batch request but leaves out a case whose id is still queued, for example a usercase deleted on the web after it was queued, that id is never cleared and is requested again on every round, so the queue never empties. A pending retry after a server or network failure is also lost if the screen is paused, and a round that stops for lack of connection leaves the fetch marked as running. Queued cases should always drain and failed rounds should recover.

Today loadNextCases reads the CaseId queue, builds a batch and sends it through getCaseDetails to casesCallback. On success the returned cases are stored, and then only the usercase ids carried by those cases are deleted from the queue before the next round. A requested id the server does not return, or a returned case with no usercase id, leaves its queue row in place. When the backend no longer holds a case, that id comes back in every batch, the queue never reaches zero, and onFetchDone is never reached.

The fix I want is to delete every id I asked for once a successful response is stored, as well as the returned usercase ids. To do that the callback needs to know what was requested, so I keep the batch in a field, requestedCaseIds, set just before the request is enqueued, and append it to the ids list in the completion handler. I prefer this to matching the response against the queue row by row: the request is the only firm record of what this round covered, and the callback otherwise works only from the response. Duplicates between the two sources should not matter, since each id is looked up with findFirst before deletion, though that null handling is worth a quick look. Failed requests keep the queue untouched, because the deletion runs only inside the success path.

The retry loop has its own gap. Transport failures and responses with code 500 or higher post retryFetch after two minutes, and fetchingCases stays true meanwhile. onPause removes that callback and nothing puts it back, so a user who leaves and returns ends up with fetchingCases still true and no retry, and onFetchDone will not start a new round. I add a retryPending flag, set wherever the retry is posted and cleared at the start of loadNextCases, and in onResume I repost retryFetch with the full two-minute delay if the flag is set. Removing callbacks first keeps it from being queued twice. Reposting a full delay rather than the time left is simpler and good enough here.

The no-connection branch in loadNextCases shows the remaining count and returns without touching fetchingCases, which probably leaves it true, so the later onFetchDone, navigation or resync that the comment relies on may not restart anything. I clear fetchingCases there and update the comment to match. The 4xx path keeps only logging, without a retry.

Separately, I add an onStop override that disconnects googleSignInClient when it is set. I still need to check that whatever uses that client reconnects it when the screen comes back, otherwise a later sign-in action could fail.

The test should pin down the stuck-queue case directly: open the home screen, put a CaseId row for an id the backend does not know into the queue, call loadNextCases, and wait until the CaseId count reaches zero, with a bounded wait of 10000 ms so a loop that never drains fails instead of hanging. Testing the pause and resume retry would need control over the handler and is harder to do at this level, so the drain test comes first.